After the chart screen is recreated (for example after a rotation or the process being restored), swiping between chart pages stops reaching the visible fragments. The page-change handling needs to find the right fragment for every page, including ones the pager restores on its own.

In ChartActivity's pager adapter, getItem builds each page's fragment and records it in PosFrag by position, so the page listener can look it up later. The trouble is that when the FragmentManager already holds fragments from a previous instance, the pager reuses them and never calls getItem. PosFrag then stays empty or points at stale objects, and the listener can't reach the fragment actually on screen.

I'll override instantiateItem, which runs for every page whether the fragment is new or restored. It calls super and then records the result in PosFrag. I'm keeping the put in getItem, because when getItem does run, instantiateItem overwrites the entry with the same object anyway. This needs an android.view.ViewGroup import. A test should recreate the activity and check that PosFrag.get(position) returns the attached fragment for each page.